In the message log list, the alternating row stripes are unstable. Scrolling or refreshing the list can swap a row's background, because striping depends on how often rows have been drawn rather than on where they sit in the list. Each row should keep a consistent stripe. Separately, the image asset streams opened for row backgrounds are never closed, and they should be released after use.

Right now bindView picks the stripe by testing counter%2==0. The old comment says counter counts bindView calls over the adapter's whole life, not cursor positions. ListView recycles views and rebinds rows out of order and more than once. So the parity of that counter has no link to the row being drawn, and a row can flip between log_bg_1 and its alternate image. Tying the choice to cursor.getPosition()%2 makes each row's stripe depend only on its place in the list. I'll rewrite the comment to say that. Whatever still updates counter probably needs a look, to see if anything else relies on it. The saadi switch between the normal and _retina images stays as it is.

While I'm here, getImagesFromAssets hands contxt.getAssets().open(fileName) straight to BitmapFactory.decodeStream and never closes the stream. I'll keep it in an InputStream and close it after decoding. The same leak exists in the other activities' asset loaders, so they get the same fix. A test should bind the same position several times, in mixed order, and expect the same background every time.